The buffer-copying transformer reads a shared buffer reference from a stream utility class and stores it in a local that nothing ever uses. This leaves it coupled to global state it doesn't need. The transformer should depend only on the drawable's own buffer, with no behaviour change.

In BufferCopier's transform path, the code casts the input to GifDrawable and takes a read-only view of its buffer. It then reads BufferUtils.bufferRef into a local AtomicReference. From what I can see, that local is never read afterwards. The copy logic works only from the read-only buffer and the safeArray visit state. So the field read is dead. Its only effect is to tie this class to BufferUtils, which is probably a global holder. It also keeps two imports alive for nothing.

I'm dropping the local along with the AtomicReference and BufferUtils imports, rather than routing it somewhere new, because nothing here consumes it. I still need to check whether any other code relies on BufferCopier touching that field, such as for class initialisation. The ClassCastException behaviour for non-GIF input stays as it is. A test should confirm that the copied output matches the source buffer's contents for both array-backed and direct buffers.